When the account presenter's showProgress is called twice before dismissProgress, the first loading dialog stays on screen for good. A single dismissProgress closes only the newest one, so the user is left behind a spinner that never goes away. After any number of showProgress calls, one dismissProgress should leave no loading dialog showing.

Right now ViewManager.showProgress runs a task that creates a new LoadingDialog, stores it in progressDialog, and shows it. Whatever progressDialog referred to before is simply overwritten. Its own doc comment admits that a dialog still showing is not dismissed and that a later dismissProgress only reaches the newest. So two showProgress calls in a row leave one dialog that nothing references and nothing can close. The smallest fix is to dismiss the existing progressDialog at the top of that task when it is non-null and isShowing, then create and show the new one as before. I considered reusing the existing dialog instead of making a fresh one. I'm keeping the per-call creation, though, because dismissing first is enough to guarantee a single live dialog. The doc comment needs updating to describe the new behaviour.

The test in SdkMiscJobsTest initialises the SDK with the test activity. It calls SdkManager.getAccountPresenter().showProgress() twice and dismissProgress() once, idles so the queued tasks run, and then asserts that SdkTestSupport.dialog(LoadingDialog.class) is null. That covers exactly the orphaned-dialog case. The null check in the fix covers the first call, when no dialog exists yet.